NoteAppareilMapper.INSTANCE does not work outside Spring. Non-Spring code and plain unit tests that use it cannot get a working mapper that converts the nested alert list. The static instance should behave like the Spring bean, with its alert mapper in place.

NoteAppareilMapper is declared with componentModel "spring" and constructor injection, and it uses AlerteMessageMapper. Its INSTANCE comes from Mappers.getMapper. That call probably expects a no-argument constructor, but constructor injection makes the generated NoteAppareilMapperImpl take its used mappers as constructor arguments. So the static instance likely fails when the interface initialises, or it ends up without an alert mapper. Outside Spring nothing supplies that dependency. I will build the implementation directly with new NoteAppareilMapperImpl(AlerteMessageMapper.INSTANCE) and drop the Mappers import. The sibling mappers (NotePassage, NoteCorps, the MethodeNotation ones) get the same treatment. I prefer this to switching back to field injection or the default component model, because the Spring bean wiring stays exactly as it is.

This relies on AlerteMessageMapper.INSTANCE being a usable non-null instance. I still need to check that, and check that no mapper's INSTANCE depends, directly or indirectly, on the interface being initialised. A cycle between static fields would leave a null. A test should load NoteAppareilMapper.INSTANCE with no Spring context and map a DTO with a non-empty alert list. It should assert that the alerts come through converted, with no NullPointerException.